Image uploads are tied to prescriptions through a prescription id and a device UUID. We now need to attach uploaded images to any kind of record, so the upload request should identify its owner by an id and an owner type. Separately, the AWS upload helper labels its second argument as a content type when it is really the upload URL, and its doc comment says the same wrong thing. This misleads callers.

Right now uploadRequest takes a prescriptionId and a deviceUUID and hands both to Upload.getUploadRequestBody. That ties every upload to a prescription. The backend model I'm moving to is polymorphic, so the request should carry an ownerId and an ownerType. I'll change both this method's parameters and the values it passes into Upload.getUploadRequestBody. That builder has to accept the same pair, so it probably needs a matching signature, and I still need to look at it and at every caller of uploadRequest. Keeping the id as an Integer means callers that already pass a prescription id only have to swap the device UUID for a type string.

In uploadToAWS the second argument goes straight into uploadAWSImage after the fixed "image/jpeg". The parameter is named awsImageContentType, and the doc comment says the other content type comes from the caller. In practice it is the upload URL, so I'll rename it uploadUrl and rewrite the comment. Behavior stays the same. A test should check that ownerId and ownerType reach the request body, and that the URL is passed through unchanged next to the fixed image/jpeg.